On the printed receipt, item quantities always show as whole numbers, so a fractional quantity such as 1.5 prints as 1. The dashed separator line also slants slightly upward to the right instead of running level. Fractional quantities should print in full, whole ones without decimals, and the separator should be straight.

The quantity column decides between the integer form and the full `toString()` of `ord.getQty()`. The test subtracts `100*intValue()` from `100*intValue()`, which is always zero. So the `>=0` condition is always true and the integer branch always wins. Fractions are silently truncated on the receipt. The intended check compares the scaled `doubleValue()` against the scaled `intValue()`. Only when they are equal, meaning the quantity is a whole number, should it print the integer. Otherwise it should fall back to `toString()`.

Scaling by 100 only matters for how the two sides are computed. Comparing `doubleValue()` with `intValue()` directly would behave the same way, except that the int product `100*intValue()` overflows for quantities above 21474836. I keep the existing form so the change stays small. The separator's `drawLine` ends at `y + line - 3` but starts at `y + line`. Both endpoints should use the same y.

The same `AccountsPanel` logic exists in another file and needs the identical fix. A test should check that 2 renders as "2" and 1.5 renders with its fraction. Negative fractional quantities probably truncate toward zero and still show as fractions.